BannerAdLoadCallback implements the native-ad-loaded callback through short, unreadable type and method names instead of the Google Mobile Ads SDK's public native ad API. That makes the callback hard to read and hard to maintain. It should implement the SDK's documented native ad loaded listener, and rendering should behave as it does today.

Right now BannerAdLoadCallback implements c.c.b.b.a.c0.b_2.c_2 and overrides a(c.c.b.b.a.c0.b_2). When an ad arrives it builds a NativeAdRenderer with NativeAdManager.currentActivity and calls renderAdmobSmallNativeAd with the ad and its container. Those names say nothing about their purpose. The sibling callbacks, such as AdmobNativeLoadCallback and the AdListener subclasses, are moving to the public SDK types in the same change. NativeAdRenderer's admob methods are taking com.google.android.gms.ads.nativead.NativeAd. So this class has to follow, or it won't type-check against the renderer.

I'll implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The body stays the same, and the manager argument is still not kept. I can't leave a shim bridging to the old interface, because once the renderer changes, the old type won't match. Whoever registers this callback with the ad loader probably needs a look to confirm it passes the public listener type. A test should pin down that a loaded NativeAd ends up rendered into the given container.